Classes across the app still take a `SchedulersProvider` constructor dependency, including `RetailCategoryViewModelImpl`. The codebase is moving every consumer onto the `Schedulers` type instead. The retail category view model should depend on `Schedulers` too, so it stays consistent with the other callers and still compiles once the old type is retired.

Right now `RetailCategoryViewModelImpl` imports `unnamed.SchedulersProvider` and keeps it as the private `schedulers` constructor property. Many other classes are switching that same parameter to `Schedulers` at the same time: presenters, delegates, interactors and a repository. If this view model kept the old type, it would be the odd one out, and wiring it up would need an adapter or a second binding. I swap the import and the parameter type to `Schedulers` and leave the property name alone, so every `schedulers.` call site in the class stays as it is, as long as `Schedulers` offers the same members. I still need to check that.

I also need to see where this view model gets built, probably in a DI module or factory. Whatever it passes in must now be a `Schedulers`. There is no new behaviour, so compiling is the main check. Any existing test that builds this class with a fake or mocked scheduler source has to move to the new type and still run the streams on test schedulers.